The user QR code screen no longer compiles against the shared activity base and helper APIs. Those now declare the layout id through a getter method, read cached objects through the prefs helper's read method, and show messages through a toast method with a different name. Other screens are being moved onto the same API. This screen needs to follow so the project builds. Its behaviour should not change: the cached username and nickname labels, the QR image load, the save-to-album hint, and server error messages.

UserQrCodeActivity still uses the older contract. It overrides a `layoutResId` property, calls `PrefsUtil.getObj` to read "userCache" as an `ExtUserBean`, and calls `toast(...)` in three places: the download hint callback, the success branch of the `OkClientHelper.post` callback, and the error branch when `data.msg` is reported. Sibling activities such as UserInfoActivity are switching to `getLayoutResId()`, `PrefsUtil.readObject` and `showToast`. That probably means BaseAct now exposes these names, and the old ones are gone or about to go. I match those renames here rather than adding local shims or aliases in this class. Shims would leave two vocabularies in the codebase, and the other screens clearly settle on the new one.

I keep everything else as it is. The cache read stays inside its try/catch, so a missing or mismatched cache still only leaves the labels blank and the QR code still loads. The view ids and the label text stay unchanged. I should still check that `readObject` returns the same type as `getObj` did and throws or returns null in the same cases, so the cast and the catch keep working. I also need to confirm that `showToast` accepts a nullable String, because `data.msg` and `ResponseMessageUtils.getMessage` may be nullable. A test or manual check should pin the layout inflating, the labels filling from the cache, blank labels with no cache, and the toasts appearing on save and on error.